The inviter test binds a code but never checks whether the invite dialog actually shows its texts in full. A dialog that is too narrow could cut off the entered code or the 绑定 button and the test would still pass. The test should fail when any visible text in the dialog is clipped or wraps.

Today InviterTest types the friend's invite code, padded with spaces, into edittext_001. It taps ok_button, waits for bind_start_view_002 to appear and checks the request count. Nothing looks at the layout. Under Robolectric's default graphics mode, text is probably not measured the way a real device draws it, so clipping from a narrow dialog can't be seen even if I check for it. So I'm switching the class to native graphics with @GraphicsMode(NATIVE). It keeps the same w360dp-h640dp-xhdpi qualifiers that DrinkWaterTest uses for the same reason.

After setText I call AppRunner.idle() so the layout pass happens, then run AppRunner.assertTextsWhole on the dialog's decor view. That helper walks every visible TextView with text. It requires the global visible rect to match the view's full size and the line count to be one. The EditText holding the code and the button both count, which is the point. The check has to come before the tap. Afterwards the dialog moves to the bound state and other views take over.